The generated Room database implementation for the auto-backup store refers to the database, open-helper, callback, schema-validation and migration types and methods through short, unclear names instead of the library's public API. This makes the class hard to read and review, and ties it to names that the real Room and SQLite support libraries do not expose, so it cannot build or be maintained against them. I want the class to use the libraries' real types and methods while keeping its behaviour exactly as it is: the schema, identity hash, validation, callbacks and table-clearing sequence.

Right now `AutoBackupDatabase_Impl` builds its open helper around a `RoomOpenHelper.Delegate` with version 1. It creates the `inspection_backup` table with four NOT NULL columns and `inspection_uuid` as primary key. It creates `room_master_table` and writes the identity hash into row 42. It validates the schema by comparing an expected table description against the one read from the database. `clearAllTables` asserts it is off the main thread, deletes every row inside a transaction, runs a full WAL checkpoint, and issues VACUUM only once it is outside a transaction. None of that logic is wrong. The problem is that every reference to the database (`g_2`), the open helper (`h_2`), the callback methods (`a`, `b`, `c`), the table-info classes (`G1.f_2` and its nested types), the migration types (`F1.a_2`, `F1.b_2`) and the methods `K`, `y0`, `b1` and `x0` uses names whose meaning is unclear. Those names do not match what the support SQLite and Room libraries publish.

I want to rewrite the class against the real API and change no behaviour. That means `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, `execSQL`, `query`, `inTransaction` and `getWritableDatabase`. It also means `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`, plus `DBUtil.dropFtsSyncTriggers`, `AutoMigrationSpec` and `Migration`. The open-helper configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(helper).build()`, handed to `configuration.sqliteOpenHelperFactory.create`.

One alternative is to keep the short names and add local wrapper or alias types that forward to the library. I prefer direct references. Wrappers would keep the class unreadable and add a layer that has to match the library's semantics by hand. It is also generated code, so it should look like what Room itself emits.

The risk is mapping a letter to the wrong method, because several mappings would still compile and only misbehave at runtime. The callbacks are the clearest case. `b` has to become `onDestructiveMigration` in `dropAllTables`, `a` has to become `onCreate`, and `c` has to become `onOpen`. Swapping any of them would fire user callbacks at the wrong moment. The builder chain is the same: `a`, `d`, `c`, `b` have to be context, name, callback and build, in that order. The VACUUM guard has to stay negated on `inTransaction()`. VACUUM fails inside a transaction, and the comment explains why it follows `endTransaction`. The `query` result must still be closed so the checkpoint cursor does not leak. The SQL text, both hashes and the `TableInfo.Column` arguments stay exactly as they are. A stray change there would make the identity check or schema validation fail on existing installs.

The `InspectionBackupControlDao_Impl` uses the same kind of names: `R` on statements, `CursorUtil.e`, and `v` on the pooled query. It needs the matching treatment: `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. Otherwise the module still won't line up with the library. Any other generated class that calls the old names probably needs a look too.

For tests, I'd use an instrumented or Robolectric test. It should open a fresh database and confirm that schema validation passes, that `room_master_table` holds the expected hash, and that registered callbacks receive `onCreate` and `onOpen` in the right order. It should insert rows, call `clearAllTables` off the main thread and check the table is empty. It should check that the same call on the main thread throws. A DAO round trip (insert, fetch by uuid, fetch a list) would pin down the cursor-index and statement-release changes.